When a user completes several one-time payments in quick succession, each result starts a fresh load of payment info on the home screen, and older loads are superseded. A superseded load must not be retried or show the general error message, since the newest load is what counts.

Right now onStop cancels mPaymentInfoTask. If the load had not completed (mHasCompletedPaymentInfoTask is false), it swaps in a new PaymentInfoTask, and onStart runs that task while it is still PENDING. That is the intended retry for a load cut short by the activity stopping. A load that is cancelled because a newer payment result replaced it is a different case. It should quietly go away, not count as a failure and not be queued to run again. How each path in onActivityResult and in the task's cancel and error handling tells these cases apart still needs a look. The risk is probably that a cancelled, superseded task reaches the error path and surfaces err_msg_general.

The test should pin down the user-visible outcome, not internals. It builds the home screen with HomeFlow.home(0) and calls onActivityResult four times with INTENT_REQUEST_CODE_MAKE_ONE_TIME_PAYMENT, RESULT_OK and null data. It then idles the main looper for two seconds and asserts that the general error text appears nowhere in the decor view.